The singer songs screen and the music tab's new-songs list each carry their own copy of the "load the next page" logic. Each copy has its own loading flag, its own has-more flag, its own lookup of the HTTP API, its own main-thread subscription and its own error handling. The copies are easy to let drift apart, and every new song list would need another. I want both screens to share one paging behaviour while keeping what users see the same. That means one request in flight at a time, and loading stops after a short page or an error.

In the singer fragment today, loadSongs returns early when a request is in flight, when hasMore is false or when artistInfo is null. Otherwise it sets loading, builds the userId string (empty unless getUserId() is positive) and fetches HttpApi through the VVApplication service factory and RepositoryService. It then calls getMusicList with the artist id, the userId, the current page, PAGE_SIZE, 0 and SingerSpaceFormType.SINGER_SPACE, and observes on the main thread. Success clears loading and hands the songs to showSongs. showSongs sets hasMore when the list is non-null and at least PAGE_SIZE long, then increments page. An error clears loading and sets hasMore to false. RecommendedFragment repeats the same flags, service lookup, subscription and error path around getMusicBoxNewMusicList.

Both screens differ in only two things: which request they make, and what they do with a response. So I'm moving the bookkeeping into a small generic base, SongListPager, built with the page size. It has an abstract requestPage(HttpApi) that returns an Observable, and an abstract onPage that consumes a response and returns how many rows arrived. The pager should own the in-flight flag, fetch the API, observe on the main thread and decide whether more remains by comparing that count with the page size. It should also stop on error. Putting the flags in a subscriber base class or a plain helper method would still leave each fragment tracking hasMore and loading itself. Handing back a row count keeps the "short page means done" rule in one place.

In the singer fragment the anonymous pager's requestPage builds the userId and reads the page field when it is called, so the order of getMusicList's arguments stays as it is. onPage calls showSongs and returns the list size, or 0 when the songs are null. showSongs keeps its page++ but no longer touches hasMore. loadSongs keeps only the artistInfo null guard and then calls loadMore. RecommendedFragment gets the same treatment, casting the HttpApi to DataSourceHttpApi because getMusicBoxNewMusicList lives there.

There are a few edge cases. page still increments before the isAdded check in showSongs, so a detached fragment still advances its page, just as it does today. The returned count doesn't depend on isAdded, so the has-more decision also matches today's. A null song list counts as zero rows, which ends paging the same way the old check did. The artistInfo guard has to stay in the fragment because the pager knows nothing about it. The unused imports go away: VVApplication, RepositoryService, DataSourceHttpApi, SimpleSubscriber and AndroidSchedulers.

A test should check four things. A second loadMore while one request is pending sends no new request. A page shorter than PAGE_SIZE, or a null list, stops further loads. An error stops further loads. On the singer screen, consecutive loads ask for page 1 and then page 2 with the expected singer and user ids.